The SOAP client stub for FileInterface finds the classes of its ten request and response structs by name at run time. It keeps them in static fields shared across all stub instances and fills those fields lazily. If a struct class is missing or renamed, nothing fails at build time. The failure appears only when the stub is initialized, and it comes as an Error that ordinary exception handling does not catch. The stub should refer to these struct classes so that the compiler checks them. The lookup-and-cache machinery should go away, and serializer registration should keep working as before.

Today `_initialize` calls `super._initialize(registry)` and then fills ten `CombinedSerializer` fields by asking the registry for a serializer under the SOAP encoding namespace. Each call passes a struct class and a type QName. The class comes from a ternary. If the matching static `Class` field, such as `getConfirmReceiveRequestStructClass`, is null, the code calls `loadClass` with a string like "ObbeRix.FileInterface_getConfirmReceive_RequestStruct" and stores the result. Otherwise it reuses the cached value. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

This is the heart of the problem. The class names are plain strings, so the compiler never checks them. A typo, or a struct renamed in the ObbeRix package, compiles cleanly and then throws an Error out of `_initialize`. Per the existing comment, a caller catching `Exception` does not stop it. The static caches add shared mutable state with an unsynchronized check-then-assign. That race is probably harmless, because `Class.forName` returns the same object each time, but it is clutter. Java class literals do the same job: the JVM resolves them lazily and caches the result itself.

So I will pass `ObbeRix.FileInterface_getConfirmReceive_RequestStruct.class` and the other nine literals straight into `registry.getSerializer`. I keep the fully qualified names rather than adding imports, so each line stays self-contained and matches the style of the other fully qualified references in the stub. I considered keeping `loadClass` and only dropping the caches. That would keep the string names, which are the real defect, so I rejected it. I also considered throwing a checked exception from `loadClass`. `_initialize` already declares `throws Exception`, so that would make failures catchable, but it still would not catch a wrong name at build time.

Once every call uses a literal, `loadClass` has no callers and the ten static `Class` fields are never read. Both go, along with the comments that describe them. The QName arguments, the namespace string, the cast and the order of assignments stay as they are. The note that all ten serializer fields must be assigned still holds, and I keep it. The restoreFiles response serializer is still assigned after it. I still need to check that no other class in the package refers to `FileInterface_Stub.loadClass` or to those static fields. Both have package visibility, so a sibling could use them. I have no evidence that one does, but the check belongs in the compile.

There are a few edge cases. A struct class that is genuinely absent from the runtime classpath will still surface as `NoClassDefFoundError` at link time. The difference is that the build now requires it to exist and to have exactly that name. Class loading also moves slightly. A class literal resolves through the stub's own defining loader. `Class.forName(String)` also uses the caller's loader, which here is the stub's loader. Behaviour should therefore be the same, but a deployment with unusual loader setups is worth a glance.

A test should build the stub against a type mapping registry and call `_initialize`. It should then assert that all ten serializer fields, including `ns1_myFileInterface_restoreFiles_ResponseStruct_SOAPSerializer`, are non-null and are the serializers registered for the expected class and QName pairs. A second stub instance initialized afterwards should get the same results, which confirms that nothing depended on the removed shared state.